Every settings row, such as the account's "Город" row with the chosen city under it, lays out its own icon, title, subtitle and chevron inside the row helper. The same row body is also wanted elsewhere in the chat UI, so its look is defined in two places that can drift apart in spacing, text styles or the chevron. The helper should draw that single shared row body instead. The whole width should stay tappable, and title, subtitle and icon should look and behave as they do today, so existing settings screens need no changes.

Today `settingsRow` does all the layout itself. It makes a full-width clickable modifier from `onClick`, pads it 12 horizontally and 10 vertically, and opens a row node with `l0_2.b`. Inside that it calls `icon`, adds a 12-wide spacer and opens a weighted column. The column holds the title in the typography's `h` style and the subtitle in the `l` style, tinted with the colour scheme's `s`. It then closes the column with `composer.p(true)`, draws the chevron from `k3.a_2.V()` and closes the row with a second `p(true)`. That is the only place this body is built, so any other caller that wants the same row has to repeat it.

I want the body to come from the shared `ChatContentLambda` with kind 0, built from `icon`, `title` and `subtitle`. The helper keeps only what belongs to it. It makes the full-width clickable from `onClick` and opens one node with the column policy `A.t_2.a(A.k_2.c, e0.b_2.r, …)` on that modifier. It invokes the lambda inside that node and closes it with a single `p(true)`. I could leave the inline version and copy it wherever it is needed, or have the lambda call back into `settingsRow`. The first brings back the drift I am trying to remove. The second would tie the clickable and the `onClick` to every other user of the body. With this split the tap target stays in the helper and the look lives in one place.

The risky part is balance. The old code opened two nodes and closed two. The new one opens one and closes one, so kind 0 has to open and close its own row and column and emit the chevron itself. The padding is probably drawn inside kind 0 as well, since the outer modifier no longer carries it. I still need to check that kind 0 really does this, including the 12 spacing, both text styles and the subtitle colour. Once the inline code goes, the imports it alone used (`A.l0_2`, `n0_2`, `p0_2`, `P.G1_2`, `H1_2`, `z1_2`) can go too. The `changed` argument stays unused, as it is now.

A test should check a few things. A tap anywhere across the row calls `onClick` exactly once. The title and subtitle both appear, with the chevron after them. The composer's groups stay balanced after the call. Callers such as the account settings' "Город" row, which passes an icon that draws nothing, should still render correctly.